On the animal sound board, tapping the same animal twice leaves the earlier clip's player alive, so it keeps playing under the new one and is never freed. Leaving the board also leaves the last player holding its resources. Each tap should replace that animal's earlier clip cleanly, and closing the board should free whatever player is still around. This matters on real devices, where leaked media players add up and overlapping clips sound broken.

Right now each handler creates a fresh MediaPlayer on every tap and stops only the other animals' fields, never its own, so the previous instance is simply overwritten. The fix in the activity is to release a handler's own player before replacing it, and to release the remaining players when the activity is destroyed. I prefer release over stop: a stopped player cannot start again without a prepare, and it still holds its resources, while releasing it frees the player and stops its sound. The null checks matter because the first tap has no earlier player.

The test setup currently calls setup().get() and throws the ActivityController away, so a test has no way to drive pause, stop and destroy. I keep the controller in a field and read the activity from it. The new test taps the first button twice through the existing tap helper. It checks that the first player's shadow is in State.END and the second is STARTED. It then presses back and runs pause().stop().destroy() on the controller, because onBackPressed only starts Mainpage and finishes the activity, and Robolectric does not run the lifecycle by itself. After that the second player must be in END. The destroy-time release lives in a part of the activity I still need to check, probably onDestroy.